Several identifiers in the flight-search screens are misspelled: the location fields are named "curentLat"/"curentLon", and there are similar slips elsewhere. This makes the code harder to search and read. They should be spelled correctly across the codebase, and behaviour should not change.

In ChoiceOfFlight2, the last known location's latitude and longitude are stored in package-private fields named curentLat and curentLon. Those values are then passed straight to AirportDataSource.getNearestLocations to prefill the departure airport. The same misspelled pair appears in ChoiceOfFlight1, ChoiceOfFlightDialog and SelectAirportDialog. I am renaming them to currentLat and currentLon everywhere together, so one spelling describes the same concept across the screens. I am also fixing the nearby typos getArrivaInMinutesFromDayBeginning, termsItim and lisnerImage.

This is a pure rename. The location lookup, the null check and the airport prefill logic stay exactly as they are. The fields are package-private rather than private, so something else in the package could probably reference them. Before committing I still need a project-wide search for the old names, including getArrivaInMinutesFromDayBeginning callers. A clean compile is the main check. No new test is needed beyond confirming that the departure prefill still behaves the same.